The audio player activities are hard to read because several fields and locals have names that say the wrong thing. The field holding the app's label resource id is called defaultArtRes, which suggests artwork. The field holding the cache session is called loadingTask. A window manager local is just w1. The cache service's progress setter is called with an unexplained "2" suffix, and adapter items get a cast that looks unnecessary. I want names that say what each thing is, consistently across the audio activities. Behaviour must stay exactly the same.

In this activity, defaultArtRes starts at -1. During setup it is filled from AppInfo.getLabelId(this). Its only other uses are the two share fallbacks, where an empty description becomes getString(R.string.listening_to, AppInfo.getLabel(this, defaultArtRes)). So it never refers to artwork. It is the app's label id, and anyone reading the share code is pointed the wrong way. The sibling activities have the same value under other wrong names: appNameIndex, and accentColor twice. One of them even carries a comment apologising that the label id is stored in accentColor. I'm calling it appLabelId everywhere, because that is exactly what getLabelId returns and what getLabel takes back.

The CacheSession field has the same problem. Here it is loadingTask; elsewhere it is pendingTask or pendingAd. The only use in view is in onServiceDisconnected, where it is set to null next to cacheBound = false. The name cacheSession matches its type and says why it is dropped with the connection. The WindowManager local w1 is only used to get the default display for lastRotation. I'm renaming it windowManager while I'm in that block, since a vague name costs nothing to fix.

Two changes depend on other code. Every activity calls audioCacheService.setProgress2(uri, 0) when a track is reset to the start. I'm moving these calls to setProgress. That only compiles if the method is renamed on AudioCacheService in the same change. I still need to check there that no existing setProgress overload with a clashing signature exists, and that setProgress2 has no other callers left behind. The (AudioItem) cast on adapter.getItem(trackIndex) looks redundant. It probably means PlaylistAdapter.getItem already returns AudioItem, or is made to. I need to confirm that return type before dropping the cast in every activity, or the code won't build.

I'm doing pure renames rather than something bigger, such as pulling the share fallback into a shared helper. The goal is readability without any change in behaviour, and these activities are near copies of each other. Renaming the same concept the same way in each keeps the later work of merging them mechanical. A helper would also touch control flow that I'd rather not risk here. The -1 sentinel and the "fill once if still -1" guard stay exactly as they are, so a retained instance keeps its already-resolved id.

For edge cases, the rename must catch every reference. That includes the second share path, where the call to AppInfo.getLabel is split across two lines and is easy to miss. Since these are fields, not locals, any reference left under an old name fails to compile, so the build itself catches it. The one thing to watch is a rename that lands on an existing member with the same name. I'll check that none of these classes already declares appLabelId or cacheSession.

A test should pin down that behaviour is unchanged. Sharing a track with an empty description should still produce the listening_to text with the app label. A reset-to-start action should still record progress 0 for that track's URI in the cache service. And a service disconnect should still clear the cache session and the bound flag. Existing tests, if any cover these paths, should pass untouched.